When a row of the one-point pull list scrolls off screen, its in-flight request should be cancelled and dropped from the adapter's composite. Today detaching acts on an adapter-wide disposable rather than the detached row's own, so other rows' requests can be hit and this row's left running.

Right now onViewDetachedFromWindow reads the adapter-level `disposable` field, calls compositeDisposable.remove on it and then disposes it if it is not already disposed. That field probably holds whatever the last bind set, so it has nothing to do with the holder being detached. The old comment even admits that the request lives in the holder's own composite, so remove finds nothing and only the explicit dispose does any work. Whatever row happened to bind last gets cancelled.

The detached row's composite is stored on holder.itemView under the R.id.lyOnePointItem tag. I'll read it from there with a safe `as? Disposable` cast, so a row that never started a request is skipped. I still need to confirm that bind puts it in compositeDisposable and makes a new one each time, because remove only works if it does. A test should scroll rows away and check that only the detached row's request is cancelled.